ContextMenuBuilder no longer compiles because of an unresolved merge conflict in the "Open Popup" menu item block. Resolve it to the part/frameworkB version, so the context menu builds and decides on and labels the popup entry through the panel's current API.

Right now the block that adds the "Open Popup" item sits inside leftover conflict markers. The HEAD side checks panel.isPopupBlocked(element) and labels the item with panel.menuText("OpenPopup"). The part/frameworkB side checks panel.isFlaggedControl(element) and uses panel.translate("OpenPopup"). The code after the conflict, which sets the icon from OpenPopupButton.createIcon(16), bolds the font and adds the ActionListener, appears only once and is shared by both sides. So the file cannot compile until one side is chosen.

I am keeping the part/frameworkB side. That branch probably renamed the panel methods, so HEAD's names may not exist any more. I still need to confirm that isFlaggedControl and translate are present on the panel type. I also need to check that isFlaggedControl has the same meaning isPopupBlocked had, so the item stays hidden for the same elements. A test should check that a dirty element that is not flagged gets a bold "Open Popup" item with the translated text, and that a flagged or clean element gets none.